The app's network endpoints, the conversations realtime socket among them, are fixed production addresses, so there is no way to run the app against a local or mock backend. Every backend host should be redirectable to one configurable server, and the behaviour should stay unchanged when nothing is configured.

In ConversationsRepo the Phoenix Socket for blackMambaSocket is built with a literal wss URL, along with the authorization token and organization_uid. Other sockets and Retrofit base URLs in the app are probably hardcoded the same way. Pointing a test run at a local server would then mean editing each literal. A per-call-site override would scatter the logic, so I route every URL through one shared helper. The helper reads a system property, and when it is unset or blank it returns the URL unchanged. When it is set, it keeps the original host as the first path segment, so one local server can tell the backends apart, and it turns the http scheme into ws for socket URLs.

Here the only change is wrapping the socket URL in the helper and adding the import. The same wrapping has to happen at the other socket, OkHttp and Retrofit call sites. Retrofit needs its base URL to end in "/", so the helper has to turn an empty path into "/". A test should check three cases. With the property unset, the URL is returned unchanged. With the property set to an http server, a wss URL becomes a ws URL that carries the host and path. A trailing slash on the setting must not produce a double slash.